The four session getters on ContextDelegate (getLogCache, getTagCache, getBranchCache, getRemoteCache) carry "cache" names, yet each returns the compare/conflict/tool-launch/index-editor session. Readers wiring actions get misled about what they pass. Their names should say what they actually provide.

Right now ContextDelegate exposes four getters that all return delegate.getSession(), each typed as a different interface: CompareHandler, ConflictSolveHandler, ToolLauncher and IndexEditorFactory. The names suggest log, tag, branch and remote caches, which they are not. In ActionRegistrar this makes the conflict solver look as if it is built from a tag cache, since CleanupAction receives getTagCache(). The index editor action looks like it runs off a remote cache, since IndexEditorAction.create receives getRemoteCache(). Nothing is functionally broken. The names are simply wrong, and that invites misuse.

I'm renaming each getter after the interface it returns, rather than adding aliases or collapsing them into one getSession accessor. The separate typed views are how callers ask for just the capability they need. Returning the same object stays unchanged.

Every call site has to move together. That covers ActionRegistrar, ToolbarContext, RepositoryTab (ComparisonController, ConflictHandler, RemoteUrlToolAction) and LogView3. The doc comment also drops "cache".

Since this is a pure rename, compilation is the main check. A test could still pin down that each action still receives the session object.